When a cached media response contains an included item whose relationship target data is an empty list, the code that fills in missing targets calls get(0) and throws inside the Realm transaction, so the response can't be stored. An empty target list should simply stay empty, without the write failing.

In RealmCachedRequest, while walking mediaData.getIncluded(), the chain of null checks covers the relationships, the target and its data list. It then reads get(0) to see whether the first entry is null and, if so, replaces it with a placeholder new RelationshipData("", ""). Nothing checks that the list has any elements, so an empty data list makes get(0) throw in the middle of the transaction. The existing comment already warns about this.

The smallest fix is one more guard, !getData().isEmpty(), placed before the get(0) call in the same condition. An empty list then skips the placeholder and stays empty. I won't insert a placeholder into an empty list, because that would invent a relationship. Only index 0 is checked, and I'm leaving that as it is. A test should cover an included item with an empty target data list, where parsing and caching succeed and the list stays empty, and one with a null first entry, which still gets the placeholder.